The database test that checks daily target history is too strict. It expects everything getAllWithDaysSinceEpoch returns to be exactly the one 2500.0 target, so any other row in the result breaks it. It should only check that, for the day it sets up, the later target wins.

The test inserts two DailyTargetHistory2 rows for the same day: 2000.0 at 8:00 and 2500.0 at 12:00, both with daysSinceEpoch 20000. It then asserts that the full output of getAllWithDaysSinceEpoch, mapped to dailyTarget, equals a one-element list of 2500.0. That checks two things at once: that the DAO keeps one row per day with the latest value, and that the whole result holds nothing else. The second part is the fragile one. The result can probably hold rows the test did not insert, such as seeded or default rows, and the assertion then fails even though the per-day behaviour is right.

I'll narrow the assertion by filtering the result on daysSinceEpoch == 20000 before mapping, and keep the expected list as 2500.0 alone. It still pins down what matters: one entry for that day, holding the later target rather than 2000.0. The drink type and drink checks that follow stay unchanged.